The grid of local images (the picker tabs and the list of saved DIY wallpapers) currently renders each cell with a generic platform list-item layout, so it does not look like a wallpaper thumbnail grid. Each cell should use the app's own wallpaper item layout and show the image or video frame from its path.

LocalImageListAdapter passes android.R.layout.activity_list_item to BaseQuickAdapter. In convert it loads each item's getImgUrl() through AppUtils.loadImage into android.R.id.icon. That framework layout is a small icon with a text row. It is not a grid tile. The new screens will reuse this adapter for image and video pages in LocalFileActivity and for the saved-wallpaper list in LocalImageListActivity, so the cell needs the app's wallpaper item layout. I will use R.layout.item_collect_wallpaper_list1, add the R import, and look up R.id.icon instead of the framework id.

I keep the loadImage call as it is, because video entries are also shown by their imgUrl, and I update the class comment to say so. I still need to check that item_collect_wallpaper_list1 really has a view with id icon, because otherwise getView returns null. A test should bind an item and check that the icon view from that layout exists and receives the image. It should cover both an image and a video entry.